NestedViewPager compiles only against unclear method names. It registers its page listener through `c(...)` and reads the page count through `getAdapter().c()`. It should use the standard ViewPager2 and adapter API, so the nested swipe logic builds against androidx and is clear to anyone maintaining it.

Right now the constructor registers a separate `PageChangeListener` with the pager through an unclear method `c`, passing the wrapper in. That listener probably writes `currentPage` back into this class. The edge check in the drag handling gets the page count from the adapter's `c()`. The adapters that feed this pager are moving to `getItemCount()` and `notifyDataSetChanged()`, for example `FragmentListAdapter` and `BaseBindingAdapter`. The count call here has to follow, or it stops resolving. I'll register a `ViewPager2.OnPageChangeCallback` inline with `registerOnPageChangeCallback` and have `onPageSelected` set `currentPage` directly. That is simpler than keeping a helper class that only reaches back into this view. Whether `PageChangeListener` has other users, and so whether it can go, still needs a look.

The boundary logic itself stays as it is. With no adapter the count is 0, so `currentPage < count - 1` is false and the parent may intercept. On the last page it is also false. A test should check that a right-to-left drag before the last page keeps the parent from intercepting, and that the same drag on the last page, or with no adapter, lets the parent take it. It should also check that selecting a page updates `currentPage`.